In DynamicResourceUpdater, buildVersionString carries leftover clutter. It fetches StringCompanionObject.INSTANCE into locals that are never read. It also copies the formatted result into a redundant local before returning it. Clean this up so the method reads plainly and the unused import goes away. The version string it returns must stay exactly the same.

In buildVersionString I see two locals, stringCompanionObject and stringCompanionObject2, both set to StringCompanionObject.INSTANCE. Neither is used afterwards: both String.format calls are plain Java calls and don't depend on them. At the end, stringResult is copied into str and str is returned, which adds nothing. So I'll delete both companion locals and return stringResult directly. Once those locals are gone, the kotlin.jvm.internal.StringCompanionObject import has no remaining use, and I'll drop it too. I'll keep the Intrinsics.checkNotNullExpressionValue calls as they are, since Intrinsics is still used elsewhere.

The only risk would be if reading INSTANCE had some side effect worth keeping. It is only a field read, and the rest of the method doesn't depend on it, so I'm comfortable removing it. The hashMap parsing and the "PARAMETER=%d|GLOBAL=%d|LABEL=%d" format are left alone. A test should feed a map of the three keys and check that the output string matches what the current code produces. That includes the case where the parsing loop fills in no keys.